In ItemFragment, the boolean `isFavorite` reads as if it describes an item's favourite status. It actually records whether this fragment is showing the favourites list. The name should say that, so readers stop misreading the redraw logic in the favourite-toggle handling.

Right now `isFavorite` is set to `ma.FAVS == key` where the fragment reads its key and loads the list. That makes it a property of the fragment: is this the favourites list or not. Its only other use is the guard that skips `notifyItemChanged` on the adapter when the fragment shows favourites. The comment there says the activity probably refreshes that list itself. Since the class works with `Item` objects that can themselves be favourites, a field named `isFavorite` next to that guard invites the wrong reading, that an unfavourited item is not redrawn. I'll rename it to `isFavoritesList`.

This is a rename only. The default of false, the assignment from the key comparison, and the guarded redraw all keep their meaning, so behaviour does not change. The field is private, so nothing outside this class needs updating. I'll replace all three uses at once and check that the file compiles. There is no new behaviour to test; a check that a non-favourites list still redraws the row after a toggle would already cover it.